The settings screen and several model and controller classes are full of casts that do nothing: float casts on values that are already float, float casts around float literals, and raw Iterator types that force a cast on every fixture returned by next(). They make the hit-box and volume arithmetic hard to read and probably trigger redundant-cast and raw-type warnings. I want this noise cleaned up. Button hit testing, knob placement, volume mapping, drawing and physics must behave exactly as they do now.

In SettingsMode, touchDown turns each button's rectangle from 1280x720 absolute units into screen pixels. Every edge is written as a float cast of a coordinate, or of a coordinate plus texture size, divided by ABSOLUTE_WIDTH or ABSOLUTE_HEIGHT, then multiplied by screenWidth or screenHeight. This covers the fullscreen button and the six keyboard buttons. The knob drag band uses constants like (float)0.50781250 times screenWidth. The knob position from saved volume is (int)((float)690 + musicVolume*140). None of these casts seem to carry weight, and repeating them thirty-eight times hides the geometry the comments try to explain.

The change depends on one thing. The float cast is only redundant if the division is already a float division. If ABSOLUTE_WIDTH and ABSOLUTE_HEIGHT are int and the coordinate arrays are int, dropping the cast would turn every edge into an integer quotient, almost always 0 or 1, and break hit testing. So before editing I need to check that those two constants are float, or that the coordinate arrays hold floats. I should do the same for musicBarKnobY, soundFxKnobY and the volume fields. If any turns out to be int, that expression keeps a float operand. The knob line is simpler. musicVolume*140 is float as long as musicVolume is float, so 690 plus it is float either way. The int truncation stays, so the documented example, volume 0.5 giving 760, still holds.

The literals become 0.50781250f and 0.65625f. Both are exact binary fractions, 65/128 and 21/32, so the float values match the old casts bit for bit. The drag band stays at 650 to 840 absolute units across the window width. The MidasModel test value == (float) 0.0 becomes value == 0.0f, which is the same constant, so the braking branch behaves the same. For setVX(Math.signum(getVX()) * MAX_SPEED), the cast is redundant if getVX returns float, because the float overload of signum returns float. That is probably the case, but it should be checked. In MonsterModel, yScale /= texture.getRegionHeight() is a compound assignment on a float, so the division is already done in float. The MainMenuMode draw calls can pass 1 instead of (float) 1, since int widens to float at the call.

For the fixture loops in DialogueModel, HarpyModel and MidasModel, I type the iterator as Iterator<Fixture> and drop the cast on next(). The fixture list should be a typed collection, so this only removes the raw type. In GameplayController the HarpyModel cast on harpiesIterator.next() can go if that iterator is already typed to HarpyModel. I need to confirm its declaration.

I considered pulling the repeated absolute-to-screen conversion into a helper, since the six near-identical keyboard button blocks invite it. But that is a refactor with its own risk, and this cleanup should be purely mechanical. The expressions keep their structure, which makes the edit easy to check against the comments. One thing I notice and leave alone: the keyboard buttons all use keyboardButtonsDefault.get(0) for width and height. That is the current sizing, and this edit does not change it.

A test should pin the geometry. At a 1280x720 window, the fullscreen example from the comment (y 100, height 50) should still give Top 620 and Bottom 570, and a touch at y 600 should still hit. The knob band edges should be 650 and 840 pixels. Volume 0.5 should still place the knob at 760. A keyboard button rectangle computed at a non-native window size should match the value from before the change, which catches any accidental integer division.